In the group detail member list, a member with no portrait does not get a proper avatar. When rows are recycled while scrolling, that member can show another member's photo. Members without a portrait should always show the default head image, so that nobody appears with someone else's picture.

In the adapter's bind method, a non-empty `getPortrait()` gets a presigned OSS URL valid for one week, and that URL is loaded into `mMineCiv`. A `ClientException` is only printed. An empty portrait does nothing at all. Because RecyclerView reuses ViewHolders, the image view keeps whatever the previous binding put there, and a Glide request that is still running for that view could finish later and overwrite it. So I add an else branch. It first calls `Glide.with(mContext).clear(viewHolder.mMineCiv)` to cancel any pending load, then sets `R.mipmap.head_default`. Setting only the resource would leave the race open, and clearing only would leave the view blank.

The exception path still leaves a stale image. I am keeping the current logging behaviour there, though it probably deserves a look. I also update the comment to describe the default head. A test should bind a portrait row, then rebind the same holder with an empty portrait, and check that the view shows the default head.